The goods recommendation screen routes network replies with bare numbers. 4002 and 4001 stand for success and failure, and 1019, 1028, 1109 and 3042 identify which request a reply belongs to. The same numbers are typed again wherever a request is sent, and the sibling goods screens repeat them. Nobody can tell what a number means without tracing it, and a typo would quietly send a reply to the wrong branch or to none. The request codes should be readable names that all screens share. The numeric values and the screen's behaviour must stay exactly as they are.

Today handleMsg switches on msg.what. 4002 is the success path: it casts msg.obj to NewsResponse, hides the progress indicator and then switches on msg.arg1. 4001 is the failure path: it hides progress and shows msg.obj's text when it is present. Inside the success path, 1019 handles the forum list, 1028 the goods list, 1109 the good photo images, and 3042 the single sale-detail object for jumpType 3. Each request method passes its code twice to UserApi.postMethod, for example 1028, 1028 for the recommended goods list. The reply then comes back with that code in arg1, and that is how it reaches its branch.

The problem is that these pairings are held together only by matching literals typed in separate places. The same codes also appear in other activities: GoodDeatilActivity uses 1028 and 1019, and GoodBrandDetailActivity uses 1028. A wrong digit in either the request or the case label compiles without complaint and drops the reply. There is no single place that says which number belongs to which endpoint.

I could declare private constants in each activity. That would repeat the numbers in every screen, and the cross-screen duplication is the real hazard, so I don't want it. An enum reads well, but the Handler carries plain ints in what and arg1, and Java switch labels on an int need int constants, so an enum would force conversions at every boundary. The simplest fit is a shared holder of static final ints, HandlerCode in the utils package. It would contain SUCCESS, FAIL, FORUMLIST, GOODLIST, GET_GOOD_PHOTO_IMAGE and SELL_GOOD_DETAILS, each named after the matching Urls entry where one exists. Because they are compile-time constants, they are legal case labels, and the compiled switch stays the same.

The main thing to watch is that every constant keeps exactly its old value. 4001 and 4002 are probably produced in UserApi or BaseActivity, which I still need to check, so renaming them must not change them. A second catch is that two names with the same value inside one switch will not compile. That is a useful guard, but I have to check that no codes collide when the other screens move over. The constants must also be declared static final with literal initialisers. Otherwise the case labels stop compiling.

Other places need the same treatment. GoodDeatilActivity, GoodBrandDetailActivity and GoodTotalAppraiseActivity need the import and the same replacements. That includes GOODLOOK, GET_GOOD_RECOMMEND_LIST, FOUCS_UPDATE, CANCELFOCUS, BRAND_DETAIL, GET_GOOD_COMMENT_LIST, and MYFOCUSLIST for the OperatorEvent code. Whatever receives that OperatorEvent probably still compares against 1032, so the value must not move. A few comments there still quote the raw numbers, such as "Request code 1028 routes the reply...". I should reword those or leave them accurate. Other files outside these activities may use these codes too and should get a look.

For tests, the useful pins are the values themselves. SUCCESS is 4002, FAIL is 4001, FORUMLIST is 1019, GOODLIST is 1028, GET_GOOD_PHOTO_IMAGE is 1109 and SELL_GOOD_DETAILS is 3042. If any of these drifts, replies stop matching their branches. Beyond that, a handler-level test would help. Feed a success message with arg1 set to GOODLIST and check it lands in the goods-list branch, then feed a failure message with an obj and check its text is shown. Behaviour should not change at all.